Partial JSON updates wipe stored cache data. When a Pagination is imported from JSON with update enabled and a row with the same urlHash already exists, any field missing from the JSON gets reset to its default instead of keeping its stored value. Cached pagination links, sizes and cache metadata are silently lost whenever the server or caller sends only some of the fields. The wanted behaviour: an update from JSON changes only the keys present in the JSON and leaves every other field of the matching stored object as it is. Other Realm models keyed the same way should behave alike.

Today createOrUpdateUsingJsonObject always builds a new unmanaged Pagination and copies into it only the keys present in the JSON. It then hands that object to copyToRealmOrUpdate when update is true. The unmanaged object carries default values for every key the JSON lacks, so the copy overwrites the stored row's first, size, _createdOn, _maxAge and the rest with those defaults. The method's own comment says it reads JSON into an unmanaged copy, so this loss is built into how it works.

My fix: when update is true and the JSON has a non-null urlHash, I look the row up in the Pagination table. I use findFirst on urlHashColKey from PaginationColumnInfo, and on a match I wrap the row with newProxyInstance. The JSON fields are then set directly on that managed proxy, so absent keys are never touched, and the managed object is returned without going through copyToRealmOrUpdate. The primary key must not be set again on the managed object, since it already matches and Realm probably rejects changes to a primary key, so the urlHash assignment is skipped when an existing row is used. I considered merging into a detached copy of the stored object and copying that back, but writing straight to the row is simpler and avoids a second full copy.

Several cases keep the old path. If urlHash is missing or null, or update is false, or nothing matches, the method still builds an unmanaged object and calls copyToRealmOrUpdate or copyToRealm as before. One thing to note: the existing checks that throw IllegalArgumentException on null non-nullable fields may now fire after some fields are already written to the managed row. The caller's transaction probably has to be cancelled in that case. The same change belongs in every proxy with a primary key, such as RequestCacheEntry, RequestMapperFavorite, Message (keyed on id) and BaseCart (keyed on cartUUID), each using its own key column.

Tests should cover these cases:
- Store a full row, update it with JSON that lacks some fields, and check that those fields are kept while the given ones change.
- Check that the row count stays the same and the returned object is managed.
- Check that an unmatched key still inserts a new row.
- Check that update=false behaves as before.